The app's adapters, fragments and dialogs each do their emptiness checks through the project's own utils class. We want one shared empty-check helper used the same way everywhere. Then the null/empty behaviour stays consistent and the app-local copy can eventually be retired.

Right now OrderAdapter imports com.solvirio.and.utils.ObjectUtils and calls ObjectUtils.isEmpty on the image list parsed by JsonHelper from the first order detail's goodsImg. If that list is empty it loads the logo drawable. Otherwise it loads the first entry appended to the goods image base URL. The same ObjectUtils.isEmpty pattern runs through MallHomeFragment, OfferPriceDialog, PurchaseAdapter, PropertyAdapter and other classes, on bundles, strings, lists and listeners. I want every one of those call sites on the shared util.EmptyChecks.isObjectEmpty instead.

This is a mechanical swap: replace the import and the call, and leave the branching alone. The risk is semantic drift. I still need to confirm that isObjectEmpty treats null, empty strings, empty collections and plain non-null objects exactly as ObjectUtils.isEmpty did. For example, a null list from parserJson2List must still fall back to the logo. A test should pin down null, an empty list, and a one-element list for this adapter. Once no caller remains, ObjectUtils can go, but only after the other changed files are checked.